The Cube class exposes several public entry points under names that do not say what they do. notifyMove and applyMove2 both turn a move, onStart starts autoplay, onStop stops it, and onFinish scrambles the cube. Callers and tests are hard to read. The methods should have names that match their behaviour.

Reading Cube, the names are misleading. onFinish does not only finish the turn: its comment says it is the disrupt, a random scramble of the live cube. onStart turns the inverse of the history into moveText for autoplay, and onStop leaves autoplay mode. applyMove2 and notifyMove have identical bodies, each calling executeMove(move, cube, true). The renderer calls them for ROTATE_CUBE and ROTATE_PLATE respectively. I could merge them into one method, but the renderer keeps the two events apart on purpose. So I'll name them after those events, rotateCube and rotatePlate, and leave the bodies alone. The others become disrupt, startAutoplay and stopAutoplay.

This is a pure rename, so behaviour must not move. Every caller has to follow: the renderer switch, ButtonHandler's restart, disrupt and autoplay branches, Animator.stopAll, and the StudyTest and CubeTest call sites. In CubeTest, the autoplay case still expects moveText "f". The shake-during-turn test still expects executing to be true right after rotatePlate(Face_U). Those tests should pass unchanged apart from the call names.